Every caller of LOGINDAO's state, city and login lookups casts each element by hand, because those lookups come back untyped. The casts clutter the edit-profile screen, both sign-up screens, the user home screen and several report and plan fragments, and a wrong cast would only fail at runtime. The lookups should hand back elements of their real types so callers can read them directly, with the spinners and user ids behaving exactly as they do now.

In ClientEditProfile the state spinner is filled by looping over loginDAO.GET_STATE() and casting each element to CITYNSTATE to call getState(). The city spinner does the same with GET_CITY(strSignUpSelectState) and getCity(), and the stored login is read by casting GET_Login().get(0) to LOGIN before taking getUId() for strClientId. The casts exist only because the element type is probably lost at the DAO. So the real fix belongs in LOGINDAO: its lookups should declare typed lists of CITYNSTATE and LOGIN. Adding @SuppressWarnings or a helper that casts would just hide the same unchecked cast in another place.

Once the lookups are typed, this file drops its casts and no longer needs the CITYNSTATE import. LOGIN stays imported because the final local login is still declared with that type. The same cleanup has to happen in ACT_ClientSignUp, ACT_UserSignUp, ACT_UserHome, UserWithDrawnRequest, ClientPlan, UserWithdrawPointReport and ClientReport. Where a file only ever names LOGIN inside a cast, its import goes as well. I am not changing behaviour here: the size() checks, the empty-login paths and the repeated DAO calls in the loop conditions all stay as they are. A test should confirm that the state and city spinners list the same entries as before, and that strClientId still comes from the first stored login.